The horizontal progress bar and the ring progress bar each keep their own copy of the same state and logic: a max defaulting to 100, the current progress, an anti-aliased paint with centred text, the setMax/setProgress setters, and the clamped completed-fraction calculation. They should share one implementation, so that a fix or change to progress handling applies to both bars and they cannot drift apart.

Today PwLandProgressBar and PwRoundProgressBar both extend View directly. Each declares an anti-aliased Paint with centre text alignment, a max of 100 and a progress field. Each has setMax and setProgress methods that store the value and call invalidate. In onDraw, each computes the same fraction: progress / max capped at 1, or 0 when max is not positive. Apart from the land bar's getProgress, only the drawing differs between them: a rounded-rect track for the land bar, and an arc whose direction can be reversed for the ring bar.

I am moving the shared part into a package-private abstract base class in the same package, extending View. It holds the paint, max, progress, the two setters and a fraction() helper, and the text alignment is set in its constructor. I prefer a base class over a helper object because both bars need the setters as public API and both draw with the shared paint. The paint and progress stay package-visible because the subclasses use them: the land bar probably reads progress in getProgress and for its text. The Paint and View imports then become unused in the land bar. A test should pin down the fraction at max zero or below (0), at progress above max (1), and at a value in between.